On the suggested/reported goods screen, pull-to-refresh and load-more can leave their spinners running indefinitely when the response does not take the normal path. Also, when a refresh comes back with no items, the "none" hint appears but the previously loaded goods stay listed underneath. The spinners should always stop, and an empty refresh should clear the list.

In the refresh success callback, finishRefreshing() only runs at the end of an inner block. Whenever the enclosing condition around that block is false, probably a failed or unexpected response, the refresh layout is never told to stop. The load-more callback has the same shape with finishLoadmore(). I'm moving each call just past the closing brace of that inner block, so it runs on every success-callback path. I'm not copying it into each branch of the if/else chain, because that is easy to miss again when a branch is added. The failure callbacks probably need their own stop calls; I still need to check them.

In the branch where mDataBeanList.size() == 0, the code shows mActivitySuggestreportgoodsTvNone but never hands the empty list to mSuggestReportGoodsAdapter, so the old rows stay on screen. I'll call setData with the list and then notifyDataSetChanged, as the other branches do. Tests should check three things: the spinner stops when the enclosing condition fails, an empty refresh after a non-empty one shows no rows, and load-more always ends its loading state.